On the discover feed, the tags under the featured essay are drawn by their own essay-specific tag list. That list looks different from the tag chips the rest of the app uses, including the essay detail screen the card opens. The essay's tags should render with the app's shared tag style so the card and the detail page look the same, with one tag look to maintain.

In DiscoverAdapter's essay head block, headViewHolder.tags gets a horizontal FullyLinearLayoutManager and a TagMeiwenAdapter built from mContext and essayBaseBean.getTags(). The essay detail activity is being built with FansAndFollowsTagsAdapter, so I'll point the discover card at that same adapter and leave the layout manager as it is. FansAndFollowsTagsAdapter follows the BaseRecyclerViewAdapter pattern: a context-only constructor, then setList. I keep that pattern rather than adding a list-taking constructor to it. setList shares the bean's list instance instead of copying it, which is fine here because the adapter is rebuilt on each bind.

For edge cases, getTags() can be null when the server omits the field. BaseRecyclerViewAdapter.getItemCount returns 0 for a null mList, so the row just stays empty. I still need to check that FansAndFollowsTagsAdapter is typed for String items, since EssayBaseBean's tags are a List<String>, and that its item layout fits a single horizontal row. After this, TagMeiwenAdapter may have no other callers; that needs a look before removing it. A test should bind an essay head with several tags, with an empty list, and with null tags, and confirm the row's item count matches each case without crashing.